In the preview screen, the smart frame overlay is decided by which window is selected rather than by whether a single full screen is showing, so it appears or disappears in the wrong layouts. Also, returning from single-screen to the four-window layout can produce a broken split. Both should follow the actual screen layout.

Right now showSmartFrame only draws the overlay when getNowSelectIndex() equals 1. That asks which window is selected, not how many windows are on screen. The overlay reads the video resolution from the single VideoPlayHelper fetched from videoMap, so what matters is the layout. I'll check getNowScreenSpil() against SCREEN_SPIL_ONE, which states that intent directly instead of leaning on a selection index.

In the layout-switch branch where nowScreenSpil == 1 and lastScreenSpil == -1, the code calls oneToFourSpil(lastScreenSpil). That passes -1, which is a "no previous layout" marker and not a real split. I'll pass SCREEN_SPIL_FOUR, the layout this branch is meant to produce. Other callers of oneToFourSpil probably pass real values, but I still need to check how it handles its argument. A test should pin down two things. First, the smart frame shows only when the view is on one screen, whatever window is selected. Second, that branch ends in the four-window layout.